The dispatcher class that runs deferred tasks depends on unclearly named helpers for null checks, coroutine launching and the view-model scope. One of its branches is labelled as startup work, but it is really the rest of the logout flow. I want the class to use the standard Kotlin, kotlinx.coroutines and AndroidX calls directly, and to launch the logout continuation, so the code is readable and consistent with the surrounding code.

Today the view-model branch of TaskRunnable casts its captured values to a MainViewModel, a Context and a Runnable. It then launches a StartupCoroutine through CoroutineLauncher.launch, using a scope from GeoUtils.getViewModelScope and passing the default mask 3. The comment describes that work as startup, but this branch carries on the logout, so the coroutine should be the logout step, built from the same three values. The null checks go through a helper named hp.Intrinsics, and the repository branch reads a lowercase MachinesRepository.companion. The classes I'm moving alongside this one will call Intrinsics, ViewModelKt.getViewModelScope and BuildersKt directly. I'll do the same here rather than keep the wrappers.

I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel), a null context and a null start, keeping mask 3 so the defaults match what was passed before. The block will be a lambda that builds LogoutCoroutine.LogoutStep and invokes it with the continuation. Cancellation when the view model is cleared should still hold, because the scope is still the view-model scope. The Companion reference needs to match the real companion name. A test should check three things: the logout step receives the captured viewModel, context and runnable; it is cancelled once the view model is cleared; and the repository branch's parameter checks still fail with the same names, such as "$machineIdsToRemove".